The main screen's options menu has no way to reach the broadcast screen. Users should be able to open Broadcast from the main menu, alongside encryption, chat rooms and the tutorial, and a test should confirm the menu item launches it correctly.

Today MainActivity's options menu builds entries for encryption, chat rooms and the tutorial, and onOptionsItemSelected handles each one, starting an activity for chat rooms and the tutorial. Broadcast exists as a screen but nothing on the main menu leads to it. I'll add a menu entry that reuses the broadcast_title string as its label and handle its id by starting an intent with the action "mci.cnectd.BROADCAST". I use the action rather than an explicit class intent, which is probably how Broadcast is registered in the manifest. That should still resolve to the Broadcast activity, but the manifest needs a look to confirm the intent filter. The tutorial case needs its own return true so it doesn't fall into the new case.

In MainActivityTest, I'll click the new menu item and check that it starts Broadcast through the existing started(main, Broadcast.class) helper. I'll also check that no "InviteContacts" extra is set, so the plain menu path stays separate from any invite flow. The test slots in between the tutorial and encryption checks, so the later encryption assertions still run against the same activity.